On sa_en, when a guest picks a boutique for pick-up and then logs in, the checkout still treats that boutique as the chosen pick-up. The customer's basket has no shop set. After log-in, boutique pick-up should ask for a boutique and open the map, as it does after an order.

Today the guest's boutique choice lives in the current-boutique pick-up state and outlives the log-in. But it belonged to the guest's cart, and the customer's basket that takes over has no shop set. So the delivery step offers a pick-up that the cart doesn't carry, when it should ask for a boutique. The existing test for the after-an-order case expects true and an empty message from pickupChosen, meaning the map opens. I want the log-in case to behave the same.

I'll inject CurrentBoutiquePickupGateway into LoginInteractor and clear it in doOnComplete once the credentials are saved. Doing it there ties the reset to a successful log-in rather than to the checkout screen. The constructor gains a parameter, so the factory needs a tenth get() and its comment needs updating. The test starts with the basket on sa_en, chooses the first boutique as a guest, and pins that pick-up yields true and "".